Playing back a vehicle's history track stops short when part of the route runs due east or west, so that two consecutive points share the same latitude. The moving marker should travel the whole route and finish exactly on the last track point. Otherwise the replay hides the vehicle's real final position, and users cannot trust it.

The playback probably advances the marker with a step worked out from the latitude difference between consecutive points, perhaps as a slope. When that difference is zero, the step becomes infinite or NaN, or the loop's stop condition is never met, so the marker stalls on the level segment. I still need to read the mover code to confirm this. Whatever the fix is, it should treat a zero latitude change as an ordinary horizontal move. It should probably also cover a zero longitude change and two identical points, rather than special-casing just this route. It should finish by placing the marker exactly on the segment's end point, not on a position close to it.

To pin this down, I give 粤F12302 three points, where the second and third share latitude 24.8005. I open its second record and take the last Marker overlay on the map as the mover. Then I press bt_play and wait until the mover's position equals the third track point. Exact equality matters, so I won't compare within a tolerance.